Auth code no longer lines up with the current token model and auth API signatures. The adapter that turns token JSON into an AuthToken must keep mapping every field correctly, and token request, exchange, refresh and revoke calls must keep working.

Right now the adapter builds AuthToken with named arguments: idToken, accessToken, refreshToken, tokenType, createdAt, expiresInMilli and refreshTokenHash. Those names tie the adapter to the constructor's parameter names, which probably no longer match, or are not usable as Kotlin named arguments at all. I could rename each argument to whatever the constructor uses now. Passing the values by position instead removes that link, so the adapter stops breaking whenever those names shift. The same kind of mismatch shows up in AuthRepository. Its calls into authApiService now have to use url, token and accessToken, replacing baseAuthUrl, refreshToken and assertion.

The catch with positional arguments is that order becomes the only contract. The first four values are all Strings, so swapping two of them would still compile and silently corrupt the token. I need to confirm the constructor order exactly. The existing fallbacks stay as they are:
- a missing id_token or refresh_token becomes an empty string
- a missing created_at falls back to clock.millis()
- expires_in is converted from seconds to milliseconds
- refresh_token_hash remains nullable

A test should deserialize JSON that has a distinct value for every field and assert that each one lands in the right property. A second test should check the defaults when the optional fields are absent.